Inserting a single Track whose id is already taken silently overwrites the stored row. TrackDao declares that this insert should abort on a conflict, but the DAO implementation replaces the existing row instead. As a result, a stale or mistaken Track object can wipe out another track's path, title and play data without any error. A single insert that clashes on id should fail with a constraint error and leave the stored row untouched. Other insert paths should behave as they do today.

TrackDaoImpl builds one EntityInsertionAdapter. Its createQuery wraps the id in nullif, so an id of 0 becomes NULL and SQLite assigns a new one, and it binds fourteen columns through fromCue. The single insert(Track) runs that adapter inside a transaction. That statement replaces on conflict, which goes against the abort behaviour the TrackDao declaration asks for. So an insert with a clashing id replaces the existing row instead of failing.

Changing the shared adapter's query would also change every other method that uses it, and those probably still rely on replace semantics. I want to keep that path as it is. I also don't want to copy the fourteen bind calls into a second adapter. My plan is to turn the existing anonymous adapter into a local class, TrackInsertionAdapter, and create it twice. The first instance stays as insertionAdapter with no change. The second, abortInsertionAdapter, is a subclass that only overrides createQuery to use INSERT OR ABORT. It keeps the same column list and the same nullif(?, 0) on the id, so binding stays shared and new rows with an id of 0 still get a fresh id. Only insert(Track) switches to the abort adapter. Its transaction handling stays the same: when the abort throws, setTransactionSuccessful is skipped and endTransaction rolls back.

A test should use an in-memory Room LibraryDatabase. It inserts one track, then inserts a second track with a different title but the first track's _id. The second insert must throw SQLiteConstraintException, and getAll must still return only the original title "A". That shows the row was not replaced.